The shield browser code reads the set of YouTube origins in several helper methods and then never uses the value. ShieldBarClickListener, ShieldClickListener, WitnessLoader and ShieldCallback each copy ShieldActivity.youtubeOrigins into an unused local. Because of those reads, ShieldActivity keeps two names for one set: a terse YT and an alias that exists only for the other classes. I want one clear name for that set, used where it matters, and the dead reads and their unused Set imports cleaned out, with no change in behaviour.

Right now ShieldActivity declares YT, the four YouTube and youtube-nocookie origin patterns, and then youtubeOrigins as an alias whose comment says it is YT under the name the other shield classes read. The only real use is in the WebView setup, where addDocumentStartJavaScript limits the blocker script to YT. Everywhere else the field is read into an unused local, named youtubeOrigins or set. In ShieldBarClickListener that happens in showRecord, showFlags, toggleVoice, showTabs and showSearchChoice. None of these reads feeds anything. They look like leftovers that force a static field access for no reason, and they are the only thing keeping the alias alive.

My plan is to delete every one of those dead locals along with the java.util.Set imports that then go unused. After that I rename YT to YOUTUBE_ORIGINS, which follows constant naming and says what the set holds, and I drop the alias. The other way round would be to keep youtubeOrigins and remove YT, but a public static final lowercase field reads like mutable state, so the constant-style name is the better choice. In this file Set stops being used entirely. In ShieldCallback I still need to check whether Set is referenced elsewhere before I touch its import. I also need to search the project for any remaining YT or youtubeOrigins references, because the files I haven't checked could still read them and would stop compiling.

Behaviour should not change. The removed statements are plain reads of a static final field, with no side effects beyond class loading, and ShieldActivity is already loaded whenever these helpers have an instance in hand. A test only needs to confirm that the blocker document-start script is still registered for exactly the four YouTube origin patterns, and that the shield bar actions still dispatch as before.